The Wi-Fi usage screen should show only Wi-Fi figures, but today it reads its numbers through the helper's generic usage queries. Those queries are not clearly tied to the Wi-Fi history, so the chart's start date, each day's bar, today's total, the month total and percentage, and the end-of-month forecast may reflect other traffic or stop working as the database helper moves to per-kind queries (SMS already reads text-specific ones). Every figure on this screen should come from recorded Wi-Fi usage, so people can trust what they see and plan their month.

The fragment gets all of its numbers from `usageHelper`. The chart takes its starting point from `getEarliestUsageDate()`. The daily bars and today's text come from `getUsageForDate(date)`. The month total, which also drives `usagePercentage = monthUsage*100/1024`, comes from `getUsageBetween(monthStartDate, today)`. The forecast multiplies the remaining days by `getDailyAverageForMonth(currentMonth)`. None of these names says which history table it reads. The helper is moving to per-kind queries, as the SMS fragment's switch to `getTextUsedBetween` and `insertTextHistory` shows, so these generic calls probably either read the wrong data or will stop resolving.

My plan is to point each call at the helper's Wi-Fi counterpart. That means `getEarliestWifiDate`, `getWifiDailySum`, `getWifiUsageBetween`, and `getMaxDailyWifiUsage` for the forecast input. I prefer this to keeping a generic query with a type argument, because the helper already names its queries per table and SMS now follows that pattern. One thing needs checking before I rely on it. The name `getMaxDailyWifiUsage` is unclear, while the surrounding comment and the variable `average` describe a daily average. I need to confirm it returns this month's daily Wi-Fi average, or the forecast's meaning changes. I also need to confirm that `getWifiDailySum` sums every Wi-Fi row for the date, since the insert path stores several rows per day with previous-usage values.

The surrounding logic stays as it is. Today's value is rounded before the 1024 GB check, the month total is compared unrounded, and the average is truncated to an int before multiplying. The day loop still only sets days within the month. `updateUsageTexts` still builds its formatter without a locale, while the chart uses `Locale.ENGLISH`. Whether that matters for the new query strings still needs a look. A test should insert both Wi-Fi and mobile history rows and assert that the earliest date, the daily sums, the month total and percentage, and the forecast count only the Wi-Fi rows. It should also cover a month with no Wi-Fi rows, where the earliest date may be missing.